The portrait download handler still pulls the avatar path and bitmap from the old user manager. Account and avatar data now belong to the account manager, as the account screen already shows. The handler should read them from there too, so the downloaded portrait lands where the rest of the app looks for it.

Right now getTargetFile asks fragment.app6.userManager for the portrait path, builds a File from it and reuses an existing file. On success, the handler reads the bitmap back through userManager.getPortraitBitmap and sets it on portraitView only when both are non-null. The rest of the app is moving account and avatar access onto accountManager. UserAccountActivity uses getAccount, getProfile and getAvatarBitmap, and the sibling handler now reads getAvatarBitmap as well. If this handler keeps going through userManager, it can probably write to, or read from, a different place than the account code expects. I'll switch both calls to accountManager.getAvatarPath and getAvatarBitmap.

The sibling handler's getTargetFile is becoming public, so I'll widen this override to public to match, probably so tests or callers outside the class can reach it. The null checks on the bitmap and on portraitView stay as they are. A test should check two things. First, the target file resolves to accountManager's avatar path. Second, onSuccess sets the view only when a bitmap exists and the view is still there.